TimerToggleAction still keeps its countdown timer in Kotlin's internal Ref.ObjectRef, while the rest of the rosary screen now shares the timer through the project's own mutable holder. Because of that mismatch, the action cannot accept the holder its callers create, so toggling auto-pray no longer builds together with them. It should take the shared holder and keep replacing and starting the timer as before.

Right now TimerToggleAction stores timerRef as a Ref.ObjectRef and takes it as a constructor argument of that type. When auto-pray starts, it increments changeCount, builds a new timer through SolmeliaUi.createTimer, stores it in timerHolder.element, casts it to CountDownTimer, calls start(), and sets active to false. Other code, such as LanguageDial, now creates holders of type v2.r_2 instead of Ref.ObjectRef. That means the composable that builds this action probably passes a v2.r_2 now, and the present constructor signature will not accept it.

I will change the field and the constructor parameter to v2.r_2 and use its field e wherever the code now uses element. I am not wrapping or converting between the two holder types, because the point is for the action and whoever cancels the timer to share one object. A copy would let the running timer slip out of reach of the code that stops it. The order stays as it is: the new timer is stored before start() is called. I still need to check every place that constructs TimerToggleAction or reads the same holder. A test should confirm that after a toggle the holder keeps the started CountDownTimer and that changeCount goes up by one.